The share handlers keep the caller's result callback in a public field called `content`, typed as `ShareCallback2`. Both names mislead. "content" suggests the data being shared, not a listener, and "ShareCallback2" is hard to tell apart from `ShareCallback`. Rename the listener type and its field across the share code, including the Sina Weibo response listener, so readers can see which object receives completion, error and cancel results. Behaviour must stay the same.

Today the Sina Weibo listener reads `owner.content` into a local. On a non-empty response it parses the result into `owner.args` and calls `onComplete(owner.args)`. On an error it calls `ApiError.parse` and then `onError(e.a())`. In either path it nulls `activity` and `content` when the callback was present, then calls `ShareManager.getInstance().reset()`. Nulling the field is what keeps the callback from firing more than once. The only problem is the naming: `content` and `ShareCallback2` hide that this is the result listener.

I am renaming rather than adding a second field or a wrapper. That keeps the fire-once-then-null pattern in every handler the same. The field is declared public on `DefaultShareHandler`, so every handler that touches it has to move together: QqShare, SinaShare, SinaUserInfoFailTask, WeChatShare and this listener. Their constructor parameters and comments change too. Other callers of the old type probably exist outside the platform package and still need a look. A test should check that each path still calls the listener exactly once with the same code, and that `reset()` runs even when the listener is already null.